When the server sends a rent/checkout record and one of its optional fields is absent, the rent entity silently drops everything read after that field. For example, a record without roomName ends up with most of its refund and balance fields unset, so the checkout screen shows blanks or stale values even though the data was there. Only the renter room id should be mandatory. Any other missing key should affect just its own field, which should read as an empty string. Every other field present in the response should still be filled in.

Today setJSONObject first calls the base class, then makes 23 reads of 22 keys inside one try block using getString. getString throws JSONException when a key is absent. The catch sits outside all the setters, so the first missing key aborts the rest of the sequence. The existing comment states the effect plainly. A missing otherCharge, which is read last, only costs that field. A missing roomName, read second, leaves the 20 fields after it unchanged. How much a record loses therefore depends on where in the read order the gap falls, which makes no sense for the screens that use these values.

The fix is to keep getString for renterRoomId, so a record without it still skips every setter, and switch every other read to optString. optString with no fallback gives "" for an absent key, so each missing field becomes empty on its own and the reads after it still run. Another way would be to wrap each read in its own try/catch. That is noisy and would keep the old value instead of a predictable "". Using has() checks would also keep the old value. An empty string matches what the display code probably already tolerates, though the fee and amount formatting still needs a look to confirm that "" renders as blank and does not throw.

renterRoomId is read twice. The second read uses the same key and happens after the first has already succeeded, so it cannot throw and the value does not change. I'll leave it on getString and keep its comment accurate. The key literals stay exactly as spelled, roomPirceBalance and starandBalance included, because the lookup matches them literally. I'll rewrite the block comment to describe the new contract: only renterRoomId is required.

One edge case: optString also turns an explicit JSON null into a string rather than throwing. That is worth keeping in mind if any caller compares against null. The base-class fields are still set before the try, so nothing changes for them. Other entities that parse the same way may need the same treatment, but I'll check each separately rather than assume.

A test should feed a record missing an early key such as roomName and assert that later fields like otherCharge, refundRent and shouldBeRefund are still populated, and that roomName is "". It should also feed a record missing renterRoomId and assert that none of the fields in this block are set. A UI-level test showing a missing amount as blank would also pin the visible behaviour.